The lock pattern helper exposes more than it should. Besides taking a pattern as a list of cell indexes, it also accepts the pattern as a string of digits, and it has its own "is a pattern saved" query alongside the "lockstate" setting that is already meant to be true exactly while a pattern is saved. This leaves two ways to describe the same pattern and two answers to the same question. The helper should only work with the list of cell indexes. Patterns already saved must keep matching.

Right now saveLockPattern and checkPattern each have a List<Integer> version that turns the cells into a digit string with toString and passes it to a String version. The String version hashes that text with SHA-256 through digest and stores the hex result, or compares against it. There is also savedPatternExists, which checks whether KEY_PATTERN holds a value. The String entry points let a caller build the text in some other way, for example with separators, and then never match a pattern drawn on screen, without any error. savedPatternExists answers the same question that KEY_LOCKSTATE is kept in step to answer, so there are two places where that answer can come from.

I plan to remove both String overloads and savedPatternExists, and to fold the string building into a private digest(List<Integer>). Once the String overloads are gone, the separate toString helper has no other use, so keeping it as its own method would only leave a spare step. I also make the class comment stop promising the string form. Before that, I still need to search the project for callers of the removed methods. Any caller of savedPatternExists should read the lockstate setting instead.

The stored value must not change. digest still appends each cell one after another, encodes the result as UTF-8, hashes it with SHA-256, and formats it with %064x, so hashes saved earlier keep matching. A test should check that a saved list passes checkPattern, that a different list or a different order fails, and that after clearLock, checkPattern returns false, because the stored value is then null and equals returns false. A test should also pin that the digest of [0,1,2,5,8] equals the SHA-256 of "01258", so the compatibility with saved patterns is locked in.